The history screen's file-listing code round-trips the folder through a string and keeps a throwaway local for each row before adding it to the list. Simplify this so it reads plainly, with the visible list of recordings, its name-descending order and its empty-state handling unchanged.

Right now the history loader builds a new File from String.valueOf(folder) just to call listFiles, even though folder is already a File. That conversion adds nothing. Calling folder.listFiles() directly lists the same directory, and it still returns null for a missing or unreadable folder, so the existing null check keeps treating that as an empty list. In the loop, each Work_model goes into a local that is used once and then appended to work_models. Constructing it inline in the add call reads more cleanly. The same cleanup probably suits the playback screen, where a few one-use locals for duration, current position and the delete result can be inlined.

The sort stays as it is: reverse path-name ordering, which is by name and not by date. The null guard and the empty-view branch also stay. A test should pin down that a folder holding "a_1", "a_3" and "a_2" yields rows a_3, a_2, a_1, each with the matching name, absolute path and file Uri, and that a missing folder produces an empty list with the empty view shown.